The Quiz fragment, like the other game fragments, overrides its view-creation and setup hooks under the opaque names u and C. Those names don't match the standard Fragment lifecycle, so the code is hard to read and maintain. The Quiz screen should use the standard onCreateView and onViewCreated hooks with their usual parameters. Its comments should name those hooks, and its behaviour should not change.

Today Quiz builds its binding in u(LayoutInflater, ViewGroup) and does its per-game setup in C(View). That setup zeroes the static QuestionBank.correctAnswers, resets roundCount to 1 and picks the questions. The field comments refer to "C" as the place where questions replaces the empty list and as the method that does not reset questionIndex. Anyone reading this has to already know that u and C mean view creation and view setup. I want both methods to become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). That means importing android.os.Bundle and rewording the two field comments to name onViewCreated.

The same rename is being applied to Mode, Menu, Start2, Rating and ScoreFragment. In those files the helper calls F(), k() and the field k also become requireActivity(), getViewLifecycleOwner() and getArguments(). As far as I can tell, Quiz's bodies don't use those helpers, so only the signatures and comments change here. The base Fragment has to actually declare these standard signatures, or the @Override annotations won't compile. That still needs a check in the other changed files.

A test should confirm that the quiz still works after the rename. Starting a game should reset the static counter and roundCount, and the binding should be set before onViewCreated reads it.